The service locator class carries a trailing "2" in its name, ServiceLocator2. That suffix suggests a second or duplicate locator that does not exist. We want every caller to refer to it as ServiceLocator, including LazyValue, its doc comment, and the SDK classes that look up the context, settings, SDK core and campaign cache. That way the name reads clearly and searches find one obvious entry point.

LazyValue uses the locator's static lock object as a sentinel meaning "not yet computed". It fills its volatile value by double-checked locking. Kind 0 resolves getCampaignCache and any other kind resolves getSdkCore. All of that goes through ServiceLocator2. So do SdkInstance, AppLifecycleManager, InAppMessage, ActivityScreen, EventTask and the token listeners. This is a pure rename: the class keeps its members (lock, getContext, getSettings, getApplication, getAppState, getGlobalContext, getSdkCore, getCampaignCache), and the logic is untouched. Keeping a thin ServiceLocator2 alias would leave two names for one thing, so I replace the references outright.

I have to be careful with the sentinel. The constructor and get() must both use the same ServiceLocator.lock. SdkInstance's token-source check also reads that lock. If one site kept the old class while a copy existed, lazy values would skip the lookup and keep the sentinel. The locator declaration itself and any remaining files still need updating. A build plus a simple test that LazyValue(0) and LazyValue(1) return the campaign cache and SDK core, and that repeated get() returns the same instance, pins this down.